When a post is deleted from a race's news, it disappears from the news list but still shows up in that race's gallery. After the sync, a deleted post comes back with del set to 1 and keeps its stored row. The news list already skips such rows, but the race gallery lists everything stored for the race. The gallery should drop deleted posts in the same way, so that a deletion takes effect on every screen that shows the race's posts. A screen test should confirm this end to end.

In ViewModelDetailRace, getGalleryList already maps its flow to keep only posts whose del is not 1. The comment above it explains why: a deleted post comes back from the sync with del 1 and keeps its row. getGalleryRaceList, which probably feeds the race gallery screen, passes db.raceDao.getGalleryListRace(raceId) through unchanged. So every soft-deleted post still reaches the gallery adapter. That is the whole cause. The delete works on the server and the row is marked, but this one reader ignores the mark.

I could filter inside the DAO query instead. But the sibling getGalleryList filters in the view model with a map over the flow. Keeping both readers the same way makes the rule easy to see in one spot, and it leaves the DAO query alone, which other callers may depend on. That needs a check before I touch the DAO. So I apply the same post.del != 1 filter to getGalleryRaceList. Using != 1 rather than == 0 matters here. A null del or any other value still counts as shown, exactly as the news list treats it.

For the test, I extend the existing news-deletion scenario in RaceScreensTest. It already deletes "Release at seven" and waits until the news list no longer shows it, and it checks that the held posts are "Loft at dawn" and "Crates sealed". From there the test goes back to the race detail, taps btn_media, and waits for raceGalleryFragment. It then reads the titles from the RaceGalleryAdapter's currentList on the shown fragment's recycler_view. They should come to exactly those two titles. Comparing as a set keeps the check independent of gallery order. Going back needs the back helper from the profile package, and runUntil covers the wait for the flow to emit the filtered list.

Another test in the same class needs attention. theFancierRankingListsEachFancierHomeOnceByClub currently reports pigeon 2001 at minutesAgo(60). That makes its flight time depend on when the "Running race" started relative to the wall clock, so the expected order of Fancier B then Fancier A rests on that timing. I want the data to say plainly what the ranking must do. So I take the race's date_core, parse it with the yyyy/MM/dd HH:mm:ss pattern, and report 2001 exactly 107 minutes after it. Over 135.80 km that is less than 0.5% slower than Fancier A's 1001, which covers 127.10 km in 100 minutes. The expected ranking then becomes Fancier A, then Fancier B. I update the kdoc to match: 1001 home first, 1002 still out, 2001 slightly slower, 2002 later.

What the tests should pin down is this. After a deletion, the race gallery shows only the undeleted posts, and the news list keeps behaving as it does. Separately, the fancier ranking orders by speed from race start, and a close result sits correctly behind the faster one. The club entries for "Tehran Wings" and "مجمع" should then list those fanciers in the same order.